The toggle setting builder names its parameter `value`, so the code reads as `value.get()` and `value.set(!value.get())` even though the object is the whole config holder, not a boolean. This is confusing to read. Alongside similar naming cleanups elsewhere, the parameter should have a name that says what it is, with behaviour unchanged.

Right now `toggle` in `SettingBuilder` takes a `ConfigEntry<?>` and a `ValueConfig<Boolean, ?>` named `value`. The `show` consumer reads `value.get()` to set the label: green "✔ Enabled" or red "✘ Disabled". The button callback flips it with `value.set(!value.get())` and then re-runs `show`. Calling the holder `value` makes `value.get()` look like it is unwrapping twice and blurs the line between the config and the boolean it holds.

I'll rename the parameter to `config` and update both the display lambda and the click handler. It is a private static method, so the rename stays local and callers are not affected. This matches other renames in the same cleanup, such as `b` to `refreshButton` and `type` to `pool` in `LootPoolScreen`. Nothing in the logic changes: the label, colours, widget size and toggle behaviour stay the same. There is no new behaviour for a test to check beyond the project still compiling.